The start sound's player is never freed once it finishes. If the user leaves the splash screen within the first 1.5 seconds, the delayed launch of the Console screen still happens later. Leaving early should cancel that launch, and the sound should be cleaned up afterwards.

Right now onStart in FaizphoneActivity creates a MediaPlayer from R.raw.start and starts it. Nothing releases that player, so every visit to the activity leaks one. The same method also posts a starthandler on hdr with a 1500 ms delay. Nothing removes that post, so if the user presses Home or Back before it fires, the starthandler runs anyway and probably brings up the Console screen over whatever the user went to. I release the player inside its own completion listener, because that is the earliest moment it is no longer needed and it keeps the cleanup next to the create call.

For the timer, I add an onStop override that calls hdr.removeCallbacksAndMessages(null). Clearing the whole queue is simpler than keeping a reference to the Runnable. Because onStart posts the timer again whenever the user comes back, cancelling it in onStop is symmetric. I should probably check that starthandler is the only thing posted to hdr.

One edge case remains. If the activity stops while the sound is still playing, the completion callback still releases the player once playback ends. Stopping the sound early is not handled here.

A test should press Home within 1.5 s and confirm that the Console screen does not appear. It should also return to the activity and confirm that the Console screen appears after the delay.